The camera activity that Unity launches to take a photo fails in several quiet ways. If Android recreates it while the camera app is open, for example after a rotation or a process-memory event, the photo path is lost and a second capture starts. If there is no camera, no camera app, or the photo file can't be created, the activity can stay open with nothing on screen, and in some of these cases Unity hears nothing. A failed copy into the gallery leaves an empty entry behind. Unity should always get a clear error, and an interrupted capture should still deliver its photo.

Today `imagePath` is set just before the camera intent goes out, and `onActivityResult` reads the path from that field, not from the result Intent. The field is never saved to the Bundle. `onCreate` ignores `savedInstanceState` and always runs the hardware check and `dispatchTakePictureIntent()`. So when the activity is recreated while the camera app is in front, the new instance fires a second capture with a new file. The result that eventually arrives has no reliable path to go with it. The fix is to save `imagePath` in `onSaveInstanceState` and, when `onCreate` has a saved state, only restore the path and not dispatch again. The activity then just waits for the result of the capture already in flight. I prefer this to passing the path through the result Intent, because with `EXTRA_OUTPUT` many camera apps return no data at all.

The error paths also need care. When `checkCameraHardware` fails, we send "Camera not found" but the activity stays open, an empty screen over Unity, so it should call `finish()`. In `dispatchTakePictureIntent`, an `IOException` from creating the file is only logged: Unity hears nothing and the activity lingers. It should report "Error in creating file" and finish. The outer check there, probably whether any activity can handle the capture intent, has no else branch. A device with camera hardware but no camera app therefore does nothing. It should report "Camera app not found" and finish. In the file-error case `photoFile` stays null, so the existing guard still skips the launch after `finish()`.

In the MediaStore copy on newer Android, a failed copy is only printed. The entry that `contentResolver.insert` already created stays behind empty in the gallery, and if the copy throws part-way the streams are never closed. I'll keep the input stream in a variable outside the try. Both catch blocks will delete `imageUri` and send an `OnCameraErrorOccurred` message with the exception text, and a finally block will close whichever streams were opened. I'm deliberately keeping the existing behaviour that `OnPhotoTaken` is still sent afterwards. The photo itself is still at `imagePath`, so Unity can use it even if the gallery copy failed, and the comment should say so. I'm leaving the explicit closes inside the try alone. Closing again in finally should do no harm, but I'll check that the content resolver's stream tolerates a second close.

One test should start the activity with a camera app installed, recreate it through the controller, and assert that the recreated instance did not start a new capture: the pending started-for-result intent must be the same object. Then it should deliver a photo and expect exactly one `OnPhotoTaken` with that photo's path. The existing "no camera" test should be extended: with the camera feature on but no camera app installed, the activity must be finishing and the only message must be "Camera app not found". The cancelled-capture part of that test should still finish silently.